The IconButton docs call the hover fill "Bg3", but the chrome color token is the lowercase bg3. Since the docs are meant to point readers at the real names, the KDoc and inline comment should use the actual token spelling. Nothing about behavior should change.

IconButton's KDoc says it uses a "Bg3 fill on enabled hover". The comment above its Box says the clip comes before the background "so the Bg3 hover fill keeps the 4dp rounded corners". The token that name refers to is probably ConductorChromeTokens.bg3, since the ramp there is declared lowercase (bg0, bg1 and so on). Someone searching for "Bg3" won't find it, and the capitalized form suggests a type or object that doesn't exist. The same stale naming is being cleaned up across the related chrome and palette docs at the same time.

The fix is just to rename both mentions to bg3. I'm not adding a KDoc link, because the inline comment isn't KDoc and plain text keeps both mentions consistent. The clip-before-background explanation and the focus-modifier note stay accurate as written. No code changes, so there's no behavior to test. It's worth grepping the file for any other capitalized token names such as Bg0 or Primary.